The shared Struts test base cannot support a test of goods uploading, and some of its helpers misbehave. There is no way to put uploaded cover files onto an action before it runs. There is no way to read back an entity, such as a goods record, as the database holds it afterwards. Accounts come back with relations that are still lazy, so reading an owner's grid, its agreement or grid types after the session closes fails. And the "any bunk count" helper uses the clock, so two grid types in one run can get the same count. That makes lookups by count unreliable.

Right now `run` adds the request parameters, builds the proxy for the action and executes it straight away. Struts fills in the ordinary parameters during execution, but a multipart upload is a different matter. The goods action expects a list of files and a list of file names, and a mock request cannot easily carry real uploads. So I need a hook that gets the action object from the proxy before `execute` is called. I'll make it a one-shot `Consumer<Object>` field on the base class, run it if it is set, then clear it. Clearing it matters: a covers setup left behind by one `run` must not leak into the next call, say a follow-up upload that is meant to fail with fewer files. This is simpler than adding an overload of `run` for every action type, and tests can set it right before the call.

The count helper builds its value from `System.nanoTime()` modulo a million, plus 100. That is not unique. Catalog tests also pick a `shows` value from the clock and then save a second type with `shows + 1`. Grid-type lookups that match on `canshowgoods` can then hit the wrong row. I'll replace it with a synchronized counter that starts at 10 and hands out the next value on each call. Within a JVM run the values are then distinct. In the catalog test I'll draw extra values so that `shows + 1` and `shows + 2` are reserved and no other test takes them. Owner, admin and the new goods test switch to the renamed helper.

`account` already initializes the agreement list inside its own session. The goods test needs more than that. It reads `getScatteredGrid().getGridid()`, and other tests probably reach the user, the grid's current agreement and its grid type. So I'll initialize the user, the grid, the grid's agreement and that agreement's grid type, plus the grid type of every agreement in the list. If a grid had no agreement, this would throw. Enrolled owners probably always have one, but that is worth checking.

I'll also add a generic `load(Class, id)` that opens a fresh session and calls `get`. Assertions then see what was committed, not what the action has cached. A goods test should pin down the stored status, the residual amount, the combined price, the grid id, and that the cover files land in the photo directory. It should also check that an upload with missing covers fails.